The web diagnostics component currently wires in the store review page bridge, so pages get the store review script instead of a diagnostics API. Pages need their own way to subscribe to diagnostics reports, receive each report, and later unsubscribe.

Right now WebDiagnostics builds a StoreReviewJsApi from the webview, executor and callbackRegistry. Its detach calls onHostFragmentDestroyed, which is a store review hook. The callback registry itself is already diagnostics-shaped: attach copies its values to a list before clearing callbacks. What is wrong is only the bridge bound on top of it. I'm replacing it with a dedicated DiagnosticsJsApi in the same package. It is a JsBridge2 named "webDiagnosticsApi" over a WebDiagnosticsJsToKotlinApiHolder for the same registry, and it is written like the other web API scripts. The page-side observe(onChange) registers a key natively, and dispose unregisters it. Each report is pushed to the page through invokeCallback.

The StoreReviewJsApi import goes, and detach has to call something the new bridge actually has. invokeCallback only runs when the bridge is enabled, so I still need to confirm that detach is the right place to call enable. If the bridge is never enabled at the right time, reports are silently dropped.

The script has edge cases. observe returns null when onChange is not a function. If the native register throws, it deletes the local callback and also returns null. A test should pin down several things: observe and dispose reach register and unregister on the registry, a payload sent to a live key arrives at the page callback, a disposed key no longer receives reports, and a report for an unknown key is ignored.